The Showkase entries for the image card previews, such as the portraitNight variant of PreviewImageCardGoalsWithoutImage, each wrap the preview call in their own inline lambda and force a custom JVM class name for the file. They should instead reference the shared singleton composable lambda held for that file, and use the default file class name. The same should hold across all the sibling image card entries.

Right now goalsWithoutImagePortraitNight2Component passes `{ PreviewImageCardGoalsWithoutImage() }` as its content. The file also carries an @file:JvmName annotation that sets the facade class name explicitly. I want the content to come from `lambda-1` on `ComposableSingletons$DeeyopencontractuicomponentsimagecardDefaultGroupPreviewImageCardGoalsWithoutImageportraitNight2Kt`. That singleton class name ends in "Kt", which probably reflects the default facade naming derived from the file name. So I drop the JvmName annotation instead of keeping a custom name beside it. Group, name and the empty string argument stay as they are.

The same swap applies to the landscapeNight3 entry and to the OVSAppointment and OVSAppointmentMultiLine entries. Each one points at its own file's singleton class with the matching suffix. One risk remains: the backticked class and its `lambda-1` member have to resolve when the code compiles. I still need to check that they exist and that `lambda-1` is really the composable that renders PreviewImageCardGoalsWithoutImage. A test should check that the Showkase browser still lists this component under "Default Group" and that it renders the expected preview.